HRListDialogFragment, like several other dialogs, takes its data and callback only through its constructor. After a rotation or a process restore the system rebuilds it and it has nothing to work with. This probably crashes or shows an empty, broken dialog. Make a rebuilt copy go away cleanly, so the page can simply open it again.

HRListDialogFragment gets selectedHRID and an optional onSelected callback only as constructor arguments. When the fragment manager recreates a fragment after a configuration change or process death, it uses a no-argument constructor. Here selectedHRID has no default, so there is no such constructor, and recreation probably fails. Even with one, the callback is gone, so a restored dialog could never report a selection back to the page. Moving the data into arguments would keep the Int but still lose the lambda. Rewiring callbacks through a result API or a shared ViewModel is a larger change across every dialog that follows this pattern.

I'll give selectedHRID a default of 0 so a no-arg constructor exists. In onCreate, after super, I'll dismiss whenever savedInstanceState is non-null, so only a rebuilt copy closes and a fresh one does not. I'll do the same in SendSmsDialog, ExchangePhoneNumberDialog, TextOptionsDialog and the others. A test should rotate while the dialog is open, then check that it is gone without a crash and that the page can show it again.